The application object's accessors have been renamed: the theme config is now `theme`, and the current-user accessor is now `getCurrentUser()`. The course-detail card still uses the old `themeConfig` and `getUser()` names, so it no longer compiles. Update it so the card builds and keeps its title background color and VIP button visibility as before.

The card sets its title background from `BaseApplication.instance.themeConfig.mainColor`. It shows the VIP button and bottom bar when the book is a VIP book and `BaseApplication.instance.getUser().isVip()` is false. Both members are being renamed on the application class. Across the codebase, `getUser()` becomes `getCurrentUser()`. The theme config field becomes `theme`, which this card is probably the only place to reference among the ones I'm touching. I'm switching to the new names rather than adding compatibility aliases, because the other callers (the Muke card, PersonalFragment, BookActivity and others) are migrating in the same pass. Keeping old aliases would leave two names for the same thing.

The behaviour should be unchanged. I still need to confirm that `theme` exposes `mainColor` with the same type as before. The VIP condition keeps its shape. It calls `isVip()` with no null check, so a test should pin down that a VIP book shows the button for a non-VIP user and hides it for a VIP user. It should also check that the title background matches the main color.